The entry-copy loop in AssetPack's unpack code has clutter: a redundant alias of the output stream and a resource-warning suppression on a CRC32, which is not a closeable resource. This is a cleanup pass to make the code easier to read. Extraction and CRC-check behaviour must stay exactly the same.

Today the loop opens the entry's input stream and the part file's output stream in a try-with-resources. It then copies the output into a local named out2 and writes through that alias. The CRC32 beside it carries a @SuppressWarnings("resource") annotation, but CRC32 is not closeable, so the annotation suppresses nothing. The alias adds nothing either: opened is already closed by the try block, and out2 is never reassigned. Both are noise that makes a reader wonder whether some separate stream wrapping was meant to happen here.

I write straight to opened and drop the annotation. The cancel check, the per-chunk crc.update, the buffer size and the CRC comparison afterwards all stay as they are. This matches similar cleanups in related classes, such as the inlined returns in AssetCache and the dropped casts in GameActivity. No new tests are needed. The existing unpack tests should still pass: an intact entry extracts, a CRC mismatch is reported, and cancellation sets "cancelled".